The cover-flow adapter is hard to read in two places. The local that holds the sound file manager singleton has a meaningless name, instance4, which hides what it refers to. The dp-to-pixel helper stores its result in a throwaway variable only to return it on the next line. Please tidy both so the code reads clearly, without changing any behaviour.

In the code that builds the waveform view, the local from SoundFileManager.getInstance() is named instance4. It is then used four times: to call get on projectPath, to check containsKey, to call load, and to call registListenter with the progress listener. The name says nothing about what the object is, which makes the loading logic and the comment above it harder to follow. I'll rename it soundFileManager and update all four uses. It is a block-local variable, so nothing outside this method depends on the name. The null check, the containsKey guard before load, and the listener registration stay exactly as they are. Only the identifier changes.

In dpToPx, the result of TypedValue.applyDimension is cast to int, assigned to px, and returned immediately. I'll return the cast expression directly. The Resources lookup and the COMPLEX_UNIT_DIP conversion don't change, so the result is identical. I'm not touching the misspelled registListenter, because that name belongs to SoundFileManager's API and renaming it would reach into other files. Neither edit changes behaviour, so no new test is needed. A compile check, plus confirming the waveform still shows loading progress, is enough.